The Java copy of the alert dialog's content doesn't follow material3's own layout. Its fourth constructor argument is typed as colours when it is actually the dialog's shape. The buttons need the library's wrapping row and spacing, and their labels need the theme's dialog action-label colour.

The ColorTokens object only snapshots packed colour longs, for example inversePrimary from a default dark scheme and Color.Unspecified. That works for fixed values, but a dialog's button label colour has to follow whatever scheme MaterialTheme provides at that point in the composition. So the Java side needs the scheme role itself, not a frozen colour. I'll expose material3's DialogTokens.ActionLabelTextColor as a ColorSchemeKeyTokens field so Java can hand it to a resolver. The resolver calls ColorSchemeKt.getValue with the current composer and lives in LocalColorSchemeHolder. Because the tokens package is internal, the file needs file-level suppressions, including EXPOSED_PROPERTY_TYPE for the public field.

Elsewhere, AlertDialogContent's fourth field becomes a Shape. A new Kotlin bridge wraps the internal AlertDialogContent and AlertDialogFlowRow, and SlotPairContent renders the dismiss-then-confirm row. A test should pin down that DEFAULT resolves to the current theme's colour and not the dark default. It should also check that a null dismiss button still lays out the confirm button alone.